Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers get the application context, create a habit on the server by name, open the habit list screen, and find the text field inside a dialog. The copies drift apart. DiscoverTest, for example, still uses its own older names for the same jobs. The test suite should share one set of these helpers through the common test base, so that every test class writes such setup the same way.

HomeTest, SignTest and AddHabitTest each declare a private ctx() that returns RuntimeEnvironment.getApplication(). HomeTest and SignTest also each have add(name), which calls ApiAddHabit, and home(), which builds and sets up HabitListActivity. SettingsTest has a private recursive input(View) that returns the first EditText in a view tree. DiscoverTest does the same jobs through habit(...) and app(), and where those live still needs a look. The duplication is the problem. Copying helpers between classes is already happening, and every copy is one more place to fix.

Since every one of these classes extends AppTestBase, I am moving the helpers there as protected static methods, next to startedClass and the text helpers. A separate utility class would mean new imports everywhere for no real gain. The base gains imports for Context, EditText, HabitListActivity, ApiAddHabit and Habit. Then I delete the private copies and drop the imports that become unused: ApiAddHabit, RuntimeEnvironment, and View/ViewGroup in SettingsTest. I also switch DiscoverTest over to add(...) and ctx(). A private method with the same name left in any subclass would not compile, since it would hide the base one with weaker access, so I need to remove all of them. The behaviour must not change, and input still returns null when the tree has no EditText. The existing tests are the check: they should pass unchanged.